The alvenix game bridge methods, CommonCallMethod among them, are written against the old bridge API. The bridge library now lives under the `bridge` package and exposes a Java-style interface. These classes need to compile and keep registering under the same method names, such as "alvenixCommonCall".

CommonCallMethod extends AbstractJsbMethod from the old `bridgemethod` package and imports JsbCallback as a nested type of BridgeMethod. It overrides `name` as a Kotlin property and serializes the page's data map through `JsonConverter.instance.objectToJson`. The bridge library has been reorganised. AbstractJsbMethod now sits in `bridge`, JsbCallback hangs off ServiceProvider, JsonConverter is called directly without `instance`, and the name is probably a Java getter, so it is overridden with `getName()`. I'll follow that shape rather than try to keep property overrides. A Kotlin `val` can't override a Java getter method.

The same mechanical edit goes to the sibling methods. WebPageReadyMethod also moves its access override to `getAccess()` returning `ServiceProvider.Access.PUBLIC`. Other callers of the old packages still need a look. The string "alvenixCommonCall" must stay byte-for-byte the same. A test should check that the registered name is unchanged and that a null data map still produces a null json.